The home screen misbehaves in several situations. It crashes when the member-info call returns an empty body. The login popup is configured on a window object that this method never creates. The FCM token is sent before a valid log id exists. When any of the home content requests fail, the screen is left blank with nothing loaded. The home fragment should survive empty responses, always build a fresh login popup, skip the token step until logging is ready, and fall back to the default page content whenever a content request fails.

In the member-info callback, after hiding the loading dialog, the code reads response.body().memberInfo directly. A response with no body, such as an error status, throws a NullPointerException there. The simplest fix is to return early when the body is null, before the memberInfo check. The logged-out handling stays where it is. In the FCM token listener, onComplete only checks task.isSuccessful(). It should also bail out when logId is 0, because a zero id probably means no log entry has been set up yet. For the login popup, the method inflates popUpView and finds its buttons, then calls setFocusable, setAnimationStyle and setBackgroundDrawable on popupWindow without creating one in that method. I will create a new PopupWindow from popUpView at MATCH_PARENT width and height just before that configuration, so each call starts from a fresh window built from the current view.

The larger issue is the five failure(ApiError) callbacks near the end, which are all empty. A failed content fetch leaves the screen with nothing. Rather than adding retries or error UI in each one, I will call fetchDefaultPage() from each failure. That helper already exists, so every path ends up showing something. Three of the callbacks guard the call with !isFirst and the last two call it unconditionally. isFirst probably marks the initial load, and I still need to confirm that a separate path already loads the default content in that case. Otherwise the guarded callbacks may leave the screen empty on a first-load failure.

Tests should cover a null response body without a crash, a token completion with logId of 0 that makes no call, and each content failure leading to fetchDefaultPage according to its isFirst guard.